The method that fetches the resource bundle in LockingAssetsExcelFileGenerator reads the shared static bundle field several times, so concurrent requests in different locales can make it return a bundle for the wrong locale. Each call should get a bundle matching the locale it checked. EPubService and FormHandlerResources have the same flaw.

Today the getter compares sResourceBundle's locale with ServletUtil.getUserLocale(). It reloads the bundle if the field is null, has a null locale, or has a different locale. Then it returns sResourceBundle by reading the field again. The field is static and shared, and it follows the last locale requested. A second request can therefore overwrite it between the check and the return. The caller then gets a bundle for another user's locale, even though its own check passed or its own load just finished. The fix is to read the field once into a local variable. The check runs against that local. On a reload, the new bundle is written to both the field and the local. The method returns the local.

I am keeping the shared cache and its "last locale wins" behaviour, which the comment describes. Locking or a per-locale map would change that design. Extra reloads under contention are fine. The null-locale guard stays. The same pattern has to go into EPubService's two getResource overloads and into FormHandlerResources' three getMsgResource overloads. A test should alternate two locales across threads and check that every returned bundle's locale equals the locale that call requested.